The metadata panel reads the project, revision and fingerprint GUID from the merged document properties through accessor names that no longer match how the document info API is being reshaped. The project and fingerprint values now come under the interface's own names, and the revision is probably no longer handed over as ready-made text. The panel should keep showing the Project, Revision and FingerPrintGUID rows with the same values as before, reading them through the current accessors, and the Revision row should be formatted consistently with the other non-text values in the panel.

Each row in the panel is an extractor registered under a message key and cast to ComposableFunction<String, MergedProperties>, so every extractor has to produce a String. Most rows are plain method references such as MergedProperties::getTitle. Values that are not already text, like the creation and last-saved dates, go through a lambda that calls valueToString. The Project, Revision and FingerPrintGUID rows currently use getProject, getRevision and getFingerPrintGuid as method references. MergedProperties now implements DocumentInfo accessors named getProjectName and getFingerprintGuid, both of which delegate to the primary source and return null when there is none. So the project and fingerprint rows should reference those names directly.

The revision needs a different fix. I expect getRevision now returns something other than a String, probably a number, so a method reference would no longer fit the String-producing extractor type. I could add a String-returning alias to MergedProperties, but that would leave two accessors for one value. Wrapping the call in valueToString, as the date rows already do, keeps the formatting in the panel and consistent across rows. I still need to check how valueToString handles a missing revision. The latitude comment says a null value omits the row, and a missing revision should behave the same way instead of showing a literal "null" or an empty string.

I also need to search for any other callers of the old names getProject and getFingerPrintGuid, and adjust them or remove the old accessors. Otherwise the two spellings will drift apart. A test should build a MergedProperties with a primary source carrying a project name, a revision and a fingerprint GUID, and check that the panel's rows show exactly those values. It should also cover the case with no primary source, where these rows should be omitted rather than shown blank.